On the task list screen, the action labels for several rows come out wrong. The daily sign-in row shows the generic default text and not its sign-in prompt, and the invite and watch-video rows likewise miss their labels. Watching a reward video also does not report which task it belongs to, so completion cannot be credited to the right task. Each row should show its proper label, and each video should report its own task.

Today the adapter picks the status label by comparing `taskList.getParam()` against hard-coded strings: "signIn", "invitationReward" and "watchVideoRewards". The rows that now come back carry different param values for these tasks, so the match fails and those rows keep the layout's default text. That is why sign-in currently reads "去完成" when it should read "立即签到" or "已签到" depending on `TaskListFragment.isSign`. I mean to compare against the param constants kept on `TaskListFragment` (`sign`, `invite`, `video`) rather than adding yet another literal. The activity's `onItemClick` needs the same value so it can trigger sign-in, and sharing it keeps both in step. The other branches ("shareVideo", "reviewReward" and so on) stay as they are, and an unknown param still falls back to the default text.

For video rows, the click currently calls `AdUtil.getInstance().setAdType(1).openRewardAd(...)` without saying which task it is, so the reward callback cannot report the right task. I'll pass `taskList.getId()` and the video task type through `setTaskInfo` before opening the ad. How `AdUtil` uses this still needs a look. A test should check the labels per row (sign-in, watch, invite, plus a default fallback). It should also click the second video row and confirm that only its own task id is reported, not the first.